In the burst item view's reason toggle, the boolean holding whether the reason panel is currently shown is named as if it meant the panel is about to open. The meaning is the opposite of the name, which confuses readers and invites inverted-logic bugs. Give it a name that matches its meaning, with no change in behaviour.

In toggleReason the flag is set to true when ll_reason is currently VISIBLE. So it really means "the panel was open before this click," and this click closes it. The name toOpen says the reverse, and the doc comment has to apologise for it with "despite its name." The logic is right: the panel goes to GONE and tv_switch shows "展开" when the flag is true. rotateArrow gets the negated flag, so it receives true when opening. Only the name misleads.

I'll rename the local to wasOpen and trim the doc comment so it just says what the flag means. Flipping the flag's meaning to match the old name would also work, but it would mean rewriting every ternary and the negation passed to rotateArrow. That is riskier for no gain. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so the existing behaviour of visibility, label text and arrow direction on each click should still hold.